After a sub-level splits, the next server tick re-points trains at whichever half holds their bogeys. Two things go wrong with this today. The pass runs on the first server level that ticks, even when the split happened in another dimension, so it reads the wrong container and can lose the real pass. It also checks every tracked train link, including trains whose sub-level never split, which risks re-pointing a carriage that was never touched. The re-point pass should run only in the level where the split happened. It should look only at trains whose own sub-level split.

Right now the split callback sets the volatile `pending` flag. On the first split it also snapshots the container's sub-level ids into `before`. `tick(ServerLevel)` returns early only if `OFF` is set or `pending` is false. Otherwise it clears `pending` and works against that level's container. It does not check that the level it was given is the one the split came from. Every `ServerLevel` calls `tick`, so whichever dimension ticks first after the split consumes the flag. If that is the wrong dimension, the diff against `before` is meaningless and the real level never gets its pass.

The second problem is the loop over `SubLevelLinks.links()`. Unless `NO_SPLIT_SCOPE` is set, a link goes on if its sub-level is still present and not removed. That takes in every healthy train in the level, split or not. The callback already works out `mine`, meaning whether the parent belongs to this mod, and it has the parent's UUID right there. So the simplest scope is to record that UUID at split time and require membership in the loop. I'm using a concurrent key set because the callback and the tick may run on different threads, the same pattern `before` follows. I keep the `NO_SPLIT_SCOPE` escape hatch as it is, ahead of the new check, so the broad behaviour can still be brought back.

For the level, I store the level in a volatile field in the same branch that clears and rebuilds `before`. That branch runs only on the first split of a pending batch, which matches when the snapshot is taken. `tick` then also bails when the stored level is not the one passed in, and it nulls the field once it claims the work. A split that comes in a different level while one is still pending will not overwrite the stored level. That is consistent with how `before` is handled, but it is worth keeping in mind.

The set of split parents has to be emptied once the loop is done, before `reportLooseBodies` runs, so the next split starts fresh. `clear()` must also reset both the stored level and the set, next to `pending`. One edge case: an early return in `tick`, for example a null container, probably leaves the set populated until the next full pass or `clear()`. That is stale but harmless, because any later pass only acts on ids that really split. Parents whose identification throws are never added, which matches the "dropped" comment.

A test should split a sub-level in one dimension and tick another dimension first. That first tick must leave `pending` set, and the right level's tick must then re-point the train. A second test should hold two tracked trains where only one sub-level splits, and check that the other train's link is untouched. `clear()` should leave no stored level and no recorded parents.